In landscape the participant list shows the wrong splits. The first split row disappears, the rows are shifted by one and the stripe colours start on the wrong row. The view-type count also changes with orientation. Separately, a split distance that is a multiple of 100 but not of 1000 is shown rounded: 5500 appears as "6" instead of "5.5". The info row is also counted when there is no data. Splits should line up correctly in both orientations, and distances should show their real value.

In `getView`, the split branch always decrements `position` to skip the info row. That decremented value drives the stripe parity, the start-time check and the split lookup. `getCount`, however, only adds the info row when the orientation is not landscape. So in landscape the subtraction is wrong: the first split is skipped, every later row reads the previous split, and the parity flips. The fix is to turn the adapter position into a split index that subtracts the info row only when that row is shown. I want to reuse `getSplitIndex` for this rather than write a second orientation check inline. I still need to check that it uses the same condition as `getCount`.

`getCount` also counts the info row when `mData` is null. I'll guard it with `mData != null` so an empty adapter reports nothing. `getSplitIndex` probably has to agree with that condition too. The view-type count returns 2 in landscape when `enableLandscapeSplits` is set and 3 otherwise. The framework expects a fixed count, and `getItemViewType` can probably still return the third type, so I'll return 3 in both cases. The leftover if/else then returns the same value on both branches, which is harmless.

For the distance label, the code tests `split.distance % 100` but divides by 1000. A value like 5500 passes the test as whole and is printed with "%.0f", which rounds it to "6". The test must be against 1000, and the comment needs the same correction. Tests should cover landscape and portrait, checking that the first row maps to split zero in each and that stripes start with `cellBack1`. They should also cover 5000 giving "5" and 5500 giving "5.5".